In DeleteMenu, the field that holds the click listener for the "yes" button is called checkListener, so it reads like it belongs to some check rather than the confirm button. It should be renamed to say plainly what it is, so the logic for swapping the listener per level is easier to follow and maintain. Behaviour must not change.

DeleteMenu keeps one ClickListener field for yesButton. Each time a level is offered for deletion, the current listener is removed if it is non-null, a new one is built, and that one is added. The new listener plays "menu_sound" and calls sendRequest(level_id). The comment above the field already says it is the listener of the "yes" button, but the name checkListener hides that. I want the name to carry the meaning, so I'm renaming the field to yesListener, which mirrors yesButton.

This is a pure rename. The null check, the remove-then-add order and the listener body all stay the same, so a previously offered level id still can't be deleted when "yes" is pressed. The field is private, so other classes can't reference it, and the rename only touches its declaration and its uses in this method. No new test is needed. Any existing behaviour check should still confirm that pressing "yes" after several offers sends exactly one request, for the latest level_id.